The guild family home screen calls its date picker, its pull-to-refresh layout, its request chains and a size helper through short names such as g_2, c_2, b, u(), C(false), G { } and h_2.e(2f). Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. The screen should use the libraries' ordinary, descriptive API names and keep exactly the same behaviour. That covers picker setup and display, refresh and load-more handling, request lifecycle binding and the rounded guild icon. The sibling screens that use the same pieces should follow the same approach.

Today the activity implements g_2 and receives picked dates through an override named f(Date?, View?). It keeps a c_2 picker that it builds with b(this, this) and a chain of single-letter calls. It shows the picker with u(). It configures refreshLayout with C(false), A(true) and z(true), and it registers the refresh and load-more handlers through G { } and F { }. Each member request ends with j() and o(). Both network calls are wired as .k(bindToLifecycle()).c(ApiSubscriber). The guild icon corner radius comes from h_2.e(2f). None of these names says what the call does. The only way to read intent is from the arguments and the surrounding comments.

For the picker the argument shapes fix the meaning. The six-entry boolean array with year, month and day on is the type. The confirm and cancel strings are the submit and cancel texts, each followed by the purple colour. 16 is the content text size. The minDate and maxDate pair is the range. 2f is the line spacing, and the six empty strings are the labels. The call that takes selectedCal sets the initial date. So the screen becomes a TimePickerBuilder producing a TimePickerView, with show() to display it. The listener becomes OnTimeSelectListener with onTimeSelect. I keep the nullable Date? and View? parameter types this file already uses.

For the refresh layout, C is called with true only when a page holds exactly pageSize items and with false otherwise, and it is false at setup. That is setEnableLoadMore. G resets pageNum to 1 and reloads both the summary and the members, so it is the refresh listener. F increments pageNum, so it is the load-more listener. j() and o() become finishLoadMore() and finishRefresh(), in the same order, in both onSuccess and onFail. The pair A and z is the weakest inference. I map them to setEnableFooterFollowWhenNoMoreData(true) and setEnableAutoLoadMore(true), and I still need to check that assignment against the layout's signatures before trusting it. In the Rx chains, k takes the lifecycle transformer and c takes the subscriber, so they are compose and subscribe. h_2.e(2f) becomes ConvertUtils.dp2px(2f). I leave the existing string round-trip into toFloat alone so the radius value does not change.

I could wrap these calls in local helpers with readable names and leave the short names underneath. That only adds a layer over the same confusion. Calling the libraries' own API directly is the clearer choice. It also matches how BDCenterDetailsActivity, HoRechargeBillActivity and VptMyGuildActivity are being moved at the same time. For layouts I replace the app.res2.LayoutRes import with an import alias, com.melratra.vcvroom.R.layout as LayoutRes. That way every existing LayoutRes reference in the file keeps compiling untouched and I avoid edits to unrelated lines. The ColorResources and StringResources imports stay as they are.

Those other screens need the same treatment for the picker listener, the picker view, the refresh and load-more calls and the Rx chains. HoRechargeBillActivity also needs its adapter load-more module calls renamed. Any remaining files that still refer to g_2, c_2, b or the lettered refresh calls need a look too. Mixing the two naming styles would leave some screens unreadable or failing to compile.

A test should pin down the behaviour that must survive the rename. Tapping either date field builds the picker once and shows it. The picked date goes to whichever field set the flag. A pull refresh resets to page 1 and requests both endpoints. Load more requests the next page. Load more turns on only when a page holds exactly pageSize members. Both refresh and load-more indicators finish on success and on failure. The picker should also open on selectedCal and be limited to the minDate–maxDate range.